GeomObject keeps its own private copies of the reader and the document it is built with, stored in oddly named fields, even though the TmNodeParser base class it extends already holds them. Because of this the parser carries duplicate state, and there is also an empty debug block in the constructor that does nothing. I want GeomObject to rely only on the reader and scene that its base class holds. Parsing behaviour must stay exactly the same. This makes the class easier to read and brings it in line with CameraObject, which is getting the same cleanup.

Today the GeomObject constructor calls super(reader, scene) and then saves the same two arguments again in reader3 and scene3. Everything in parse() goes through these copies: it reads lines with nextLineTokens, checks debugLevel thresholds of 3 and 2, builds a Mesh with the reader, and for *TM_ANIMATION builds a NodeTransform from Objects.requireNonNull(scene3). The copies add nothing. They hold the exact references passed to super, so reading this.reader and scene gives the same objects. The constructor also has an if on debugLevel >= 3 with an empty body, which is dead code.

I will drop both fields and the empty block, and point every use at the inherited reader and scene. CameraObject's parse code is getting the same treatment with its reader2 and scene2 fields. I am removing the fields rather than keeping them as aliases, because aliases could drift out of sync if the base class ever reassigns its fields. This assumes TmNodeParser exposes reader and scene to subclasses in the same package with the types these calls need. The inherited reader must carry debugLevel and nextLineTokens, and the inherited scene must be usable where NodeTransform expects the document. I still need to confirm that against the base class.

Behaviour should be identical, including the edge case of a GeomObject built with a null scene. requireNonNull still fails only when a *TM_ANIMATION block appears, not at construction. A test should parse a geom object block with *NODE_NAME, *MESH, *MATERIAL_REF and *TM_ANIMATION and check the results are filled in. It should also confirm that a null scene throws only on reaching *TM_ANIMATION.